The mental-calculation screens take their callbacks as the opaque types `mx0` and `bx0`. A reader cannot tell from those names what the callbacks accept or return. Nearby code is already moving to standard Kotlin function types, so the screens are now inconsistent with it. I want `MentalStart`, `MentalQuestionScreen` and `MentalResult` to declare their callbacks as plain Kotlin function types: a one-argument type where a value is passed, and a no-argument type otherwise. Call sites should keep working, and the screens should behave as they do today.

Today `MentalStart` takes `onStart: mx0`, `MentalQuestionScreen` takes `onSubmit: mx0` and `onNext: bx0`, and `MentalResult` takes `onReset: bx0`. Each body calls these only through `invoke`, as in `onReset.invoke()`. In the shared `SwitchingComposableLambda` the same names are being replaced by `Function0` and `Function1`, and the listening screens receive the same treatment. From that pairing I infer `bx0` is the zero-argument shape and `mx0` the one-argument shape. I will map them to `() -> Any?` and `(Any?) -> Any?`.

I keep the parameter and return types as `Any?` rather than narrowing them. `onSubmit` would read better as `(String) -> Unit`, and the level callback could probably take a level type. But callers pass lambdas or references that are currently cast to the old interfaces. Narrowing the types risks breaking those call sites, though it would not change the JVM signature, since both forms erase to the same `Function1`. Since `Function0` and `Function1` are erased to the same interfaces, `Any?` keeps the callers that cast to `Function0` or `Function1` compatible.

Once the three signatures are converted, the imports of `unnamed.bx0` and `unnamed.mx0` become unused and can go. The call sites of these screens still need a look. Wherever a value is cast with `(bx0)` or `(mx0)` before being handed to these screens, that cast must become `Function0` or `Function1`. Otherwise it will fail once the old interfaces are no longer implemented by the lambdas. I still need to check whether anything else depends on `bx0` or `mx0` before removing them.

The bodies themselves need no changes, because `invoke()` on a Kotlin function type compiles the same way. A test should check three things: submitting a typed answer calls `onSubmit` once with the entered value; next and restart call `onNext` and `onReset` once each; and choosing a level calls `onStart`.